The callback interface for a single selected gallery item is called `PackageCallback`, yet its only method receives a `GalleryMedia` and it has nothing to do with packages. The name misleads readers of the gallery picker, its adapter and the post-creation activity. It should carry a name that matches what it delivers.

Today `PackageCallback` declares one method, `onPackageSelected(GalleryMedia media)`. `GalleryMediaSelection` holds one as its `mediaFilter` through `setFilter`. `GalleryMediaAdapter` and its `MediaVideoHolder` pass taps to one. `InfluencerCreatePostActivity` implements it. The type name suggests package selection, which is wrong. I am renaming it to `GalleryMediaCallback` and moving the file to match. The alternative would be a new interface with an adapter bridging the two, but that adds indirection for no benefit, because every user is in this codebase.

This is a pure rename, so behaviour does not change. I am keeping the method name `onPackageSelected` and the `packageCallback` parameter name in `setListener`, so the implementing override in the activity needs no edit. Renaming those as well is possible later, but it would widen the change. Every import, field, constructor parameter, setter and `implements` clause has to switch over, and so does the adapter's doc comment. I should grep for any remaining `PackageCallback` references, including lambdas or anonymous classes elsewhere. A successful compile is the main check. A gallery tap should still reach the activity's `onPackageSelected`.